Two failure paths in the packager and validator behave badly. When jc.home points to a directory without the API jar, looking up whether a class such as javacard.framework.Applet is an API implementation class should just answer "no" instead of failing. And when `create` for an extension library or extended applet meets a file it cannot copy, such as a dangling symlink, it should report "Unable to write the contents: ", exit with status 1, and leave no partial output jar behind.

Two failure paths need cleaning up. First, the validator's Classes helper resolves API classes from the jar under jc.home. When that jar is missing, isAPIImplClass probably throws or hits a null instead of returning false. The right behaviour is to treat an absent API jar as "not an API class", so callers such as the validator degrade gracefully. I'll pin this with a test that sets jc.home to an empty temp folder, calls new Classes(null).isAPIImplClass("javacard.framework.Applet"), expects false, and restores the property in a finally block.

Second, the packager's create command for extension-lib and extended-applet copies module contents into the output jar. If a file can't be read, here a symlink named a_gone.txt pointing at a nonexistent target, the copy fails. I want create to catch that, print "Unable to write the contents: " with the cause, exit with status 1, and delete the half-written output jar so nothing misleading is left on disk. Both module types probably share this copy path, but that still needs a look, since cleanup may be needed in more than one place. The test loops over a library folder and an extended-applet module, adds the broken symlink to each, runs create in a child JVM, and checks the status, the message on stdout, and that the jar does not exist.